The app's API base address is fixed in WebServiceModule, so there is no way to run it against a different server, such as a local stub backend for tests. Allow the base URL to be overridden through the isop.base.url system property, keeping the current address as the default.

Right now getISOPRetrofit builds an ISOPRetrofit.Builder with a literal base URL. It picks this.okHttpClient when accessToken is not blank, and otherwise a fresh client from OkHttpClientISOPBuilder. It then adds the RxJava2 call adapter and builds. Because the address is a constant, every ApiService the module hands out talks to the same server. Tests that want a stub server have no way to redirect it. I could add a constructor parameter, but callers already create the module as WebServiceModule() or WebServiceModule(token), and screens build it the same way. Reading System.getProperty("isop.base.url", ...) with the current address as the default leaves every caller and the production behaviour untouched.

The property is read each time getISOPRetrofit runs. A test rule can set it before a test and clear it afterwards, and the next module picks up the change. The stub's baseUrl probably has to end with a slash to match the default's form, which is worth checking. A test should pin down two things. An authenticated call through the module reaches the stub and returns its banner list. An unauthenticated call surfaces the stub's "Unauthenticated." message through BaseViewModel.handleException.